The failure-reporting helper is still named Logger5. The name says nothing about what the class does, and it reads badly at every call site that reports a failed check or a missing value. Give it a descriptive name that stays consistent across the codebase. Reporting behavior must not change.

In ActionInvoker9, the invoke path checks two things. First, the face makeup filter's glThread must be the current thread and its eglContext must equal EGL14.eglGetCurrentContext(). Second, the renderer must be non-null. If either check fails, the code calls Logger5.reportFailure with "Check failed." or "Required value was null." and returns null. The only problem is the unclear helper name. Other files call the same class through fail, failNull, throwIllegalState, s, reportMissing and reportInvalid. The rename therefore has to reach every caller at the same time, or some of them will not compile.

I am renaming the call sites to LogUtils and leaving the method names and message strings exactly as they are. Wrapping the helper or adding an alias would leave two names in use, which is the opposite of what I want. The early return of null after reporting stays unchanged, so callers still get null and never Unit. A test should run invoke off the GL thread and with a null renderer, then check that it returns null and that the same messages are reported.